When sending an SMS from the game fails, the message connection is never closed. It is left for the garbage collector. On memory-tight phones that can leak a native connection handle. The connection should be released whether the send succeeds or throws, and the existing success and failure flags should stay as they are.

The send runs in an anonymous Runnable. Inside the try it opens a MessageConnection with Connector.open on the "sms://" address, builds a TextMessage, sends it, then calls conn.close() and sets sendoff. If newMessage, setPayloadText or send throws, control jumps to the catch, sendOver is set, and close is skipped. The existing comment already says so. The finally block only runs System.gc, yields and logs free memory.

I'll declare conn before the try and initialise it to null. Then I'll close it in the finally, guarded by a null check, so a failure in Connector.open itself doesn't cause a NullPointerException. I'll wrap the close in its own try/catch so an exception from close can't escape the finally. Closing before System.gc also means the free-memory log reflects the released connection. A test should check that close happens on both paths, and that sendoff or sendOver is still set exactly as before.